The free-data logger is still referenced from the top-level `app` package as `app.FreeDataLogger`. Every other collaborator wired into the process bootstraps comes from `app.player`. The logger should be referenced from `app.player` like the rest, so that all process procs, GameAppProc included, stay consistent and keep building.

GameAppProc builds a FreeDataConfigs.Config2 through the Builder. Most of the objects it passes in come from the app.player package. The logger is the odd one: it is imported from the top-level `app` package as FreeDataLogger and passed to setLogger via getInstance(). The same pattern is copied into IMPushProc, DownloadAppProc, StatsAppProc, BaseBiliAppProc, MainBiliAppProc and WebAppProc. All of them have to move together, or some process bootstraps would keep pointing at the old class. I'm repointing the import at app.player.FreeDataLoggerImpl and calling its getInstance() in each proc. I'm not adding an alias or a forwarding class in `app`, because that would leave two names for one logger.

The other Builder settings stay untouched: debug off, the Unicom tracer, the quality tracer and the Unicom config. Other callers of the old name probably exist beyond the procs and still need a look. A test should check that each proc's config gets a non-null logger, and that it is the same singleton that FreeDataLoggerImpl.getInstance() returns.